The Robolectric screen tests each carry their own copies of the same small helpers. SystemSetActivityTest has its own way to open the 系统设置 screen and wait for its version check, to tap a row and follow the screen it starts, and to read a TextView's text. Other test classes repeat similar code for reading text and adding addresses. This duplication drifts and makes new tests slower to write. These steps should be shared by all test classes. The "about" test should also stop downloading the server's page itself and only check which URL the screen loads.

Today SystemSetActivityTest has two static helpers. `open()` waits for the test server, builds SystemSetActivity from an empty Intent with `setup()`, and idles until `tbBar.progressBar` is GONE, which signals that the version check has answered. `tap()` clicks a row and returns `shadowOf(ac).getNextStartedActivity()`. The tests read labels by casting `findViewById` to TextView. After tapping `rl_upgrade`, the upgrade test repeats the same progress-bar idle inline. The address and order tests have their own versions of text reading and address creation, so the same steps are written three or more times.

I want one set of these helpers in TestSupport and the test classes calling them. Keeping `open()` and `tap()` local would leave this class tidy, but other tests that need the settings screen or the "tap and follow" step would copy them again. Moving them also lets me make them stricter. The shared "next screen" helper checks that the started Intent's component class is the expected one before it builds that activity. The old `tap()` just returned whatever Intent came next, and the caller built the activity it assumed it would be. For reading text I want overloads that take an Activity, a Dialog or a View. ConfirmOrderActivityTest reads text under dialog roots, and the address screens read it under activities.

The settings helper in TestSupport has to keep everything `open()` did: wait for the server, build from a plain Intent, and wait until the progress bar is gone. The "loaded" wait after tapping upgrade must use the same condition as the old inline idle. If either is weaker, `tv_version` could be read before the version response arrives and the text assertions would race. This matters most in `tellsUpToDateWhenTheVersionsMatch`. There the package `versionCode` is changed to 2 before the screen opens, so the helper must not create the activity any earlier than `open()` did. I probably need to check where those two helpers live in TestSupport and that they match.

`logOutForgetsTheUser` opens the screen a second time after logging out and checks that `btn_logout` and `rl_agents` are disabled. The shared helper has to behave the same on that second call. I also keep the rest of that test unchanged: it still checks `isFinishing()` and that the user model, token and mobile are cleared. If the next Intent is missing, the "next screen" helper fails on a null Intent rather than with a clear assertion. That is acceptable, because the old code would also have failed, just later.

For `aboutOpensTheServersPage` I drop the part that opened the URL and checked the page for "关于我们" and the version text. That tested the server's page, not WebActivity, and it needed a real network read from inside a unit test. The test still asserts the title and that the MyWebView's last loaded URL is the AboutUs path. The `Robolectric`, `InputStream`, `URL` and `StandardCharsets` imports go away with it. In the other classes, `add(...)` becomes the shared address helper with an explicit default flag, and `buyNow`'s inline address creation becomes the same helper with the flag set to true. The shared helper now uses a fixed 广州市越秀区 address instead of the previous one, so those tests should still pass with it. The old `logInNewUser` can fold into `newUser`.

The tests should still pin down the same behaviour. The upgrade row starts ACTION_VIEW on the server's apk when the versions differ. Matching versions give an empty `tv_version` and the "已经是最新的版本" toast with no started activity. The cache size hint still reads "3.00K", and logging out still disables the rows. In addition, the about and guide rows must now start WebActivity and FirstActivity specifically.